The conversations tab loads only private one-to-one chats, so any other conversation type a user belongs to never appears in the list. The tab should load every conversation the account has, so that no chat is silently left out of the list.

Right now the fragment's setup asks RongIMClient.getInstance().getConversationList for results through ConversationListCallback, but it passes Conversation.ConversationType.PRIVATE, so the SDK returns only private conversations. Anything of another type is filtered out before the callback sees it. That filter is probably what hides the other chats, and whether the empty view appears also depends on what the callback receives. I plan to drop the type argument and call the overload that takes only the callback, so the SDK returns all conversation types. That leaves the Conversation import unused, so I remove it.

Another approach would be to pass a longer list of types. But that would still drop any type nobody remembered to add. I still need to check whether ConversationListCallback or the adapter assumes that each item is private, for example for avatars or click handling. Those other places may also need changes. A test should confirm that a non-private conversation reaches the callback and shows up in the list.